The carousel media preview screen no longer builds against the rest of the module. The picked-media model and the debounced-click helper now live in different packages, the caption field in the layout has a different id, the model stores the caption under a different property name, and the rounded-corner presets are reached differently. The screen also ties its state and effect collection to the fragment rather than its view, so it can keep touching the binding after the view is gone. It should compile again, show and keep the selected item's caption, and observe only while its view exists.

Right now the fragment imports setDebouncedClickListener from a bare common package and CarouselItemModel from models. It reads the caption through binding.commentEditText and the model's caption property. It picks corners through RoundedParent.Corner.topCorners and allCorners. None of these match what the model, layout and helpers now expose. The helper sits under ui.common next to submitData, and the model sits in carousel beside the new CarouselAdapter and PlaceholderItemModel. The edit text id is captionInput, the model's field is comment, and the corner presets are reached as getTopCorners() and getAllCorners(), which suggests RoundedParent.Corner is probably Java code with static getters rather than Kotlin properties. So this work is mostly realignment, done by renaming at each use site. Adding aliases or adapters would only hide the mismatch.

The lifecycle part is a real behaviour fix. Both actionEffects and state are collected with lifecycleOwner, and both callbacks touch binding: they hide the keyboard, call setText, apply the corners and submit data to the adapter. A fragment's own lifecycle outlives its view, so after onDestroyView those collectors could still run against a dead binding, and they would pile up again each time the view is recreated. I want viewLifecycleOwner for both collectWhenCreated and collectWhenStarted.

applyRoundedCorners currently takes a non-null DataItem, but I pass it state.selectedItem. That value is probably nullable now, because the same block already treats it as optional with a safe cast before reading the comment. Since the body already does a safe cast to CarouselItemModel, widening the parameter to DataItem? costs nothing. A null or placeholder selection simply leaves the corners as they are. The comment about setText firing the TextWatcher still holds, so the caption read from comment flows back as a CommentChanged action. An empty comment becomes an empty string.

Other call sites that use commentEditText, the old model package or the caption property still need a look, for example the view model and any binding expressions. For tests, I would check four things. Selecting an item fills captionInput from its comment. Portrait and landscape media get all corners versus top corners respectively. A negative selectedIndex finishes the activity. After the view is destroyed, emissions should not reach the binding.